When a news post is opened from its row in the hot list, the article page hides the comment bar and its divider. Readers can see neither the comment count nor a way into the comments. Posts opened from the list should show the comment bar so comments can be reached.

Today the article page reads a boolean "showComment" extra that defaults to false. It uses that value to set the visibility of viewLine and lyComment. The launch helper puts in only the title-bar flag and the item info, never this extra. So every page opened through launch hides the bar, even though tvComment is already filled with "评论(n)". That gap is the whole bug.

The simplest fix is to have launch set "showComment" to true. I keep the false default in the reader so that any caller that starts the page without the extra still hides the bar. I also update the comment above the reader so it stops claiming that launch never sets the extra.

The test should follow the real path. It taps a row in the hot list, builds the page from the activity that row starts, and asserts that lyComment is visible and tvComment reads "评论(0)". It then taps lyComment and checks that the comment screen receives contentId "I1".